The swipe-to-dismiss callback calls cryptic one-letter methods on the view holder and base class (f and d). That ties it to one particular library build and makes the code hard to read. It should use the public RecyclerView/ItemTouchHelper API so that swiping still works and the code can be maintained.

Right now getMovementFlags and onSwiped in SwipeCallback get the row position from viewHolder.f(). getMovementFlags then builds its return value with d(dragFlags, swipeFlags). Those names are unclear and probably only resolve against one specific support-library build. Nobody reading this can tell that f is the adapter position and d packs movement flags. They should become viewHolder.getAdapterPosition() and ItemTouchHelper.Callback's makeMovementFlags. The logic itself does not change. When listener.canSwipe(position) is true, swipe is LEFT | RIGHT, otherwise 0, and drag flags stay 0.

Other files in the project probably make the same kind of calls, so they need checking too. getAdapterPosition can return NO_POSITION while the adapter has pending updates. Because the values passed to canSwipe and onSwiped do not change, I leave that behaviour as it is. A test should check three things: a swipeable row reports both horizontal directions and no drag, a non-swipeable row reports no movement, and onSwiped hands the listener that holder's adapter position.